The billing screen's IPD tab has no test. For a patient who is admitted, the IPD bills need a check that they appear after switching tabs, even when the OPD tab shows no records. Without it, a regression in tab switching or IPD loading could go unnoticed.

The existing tests in BillingJobsTest run activities against the local test server and wait for views to settle. The passbook test, for example, waits for noRecordCard to become visible. Billing has an OPD tab and an IPD tab, but nothing yet covers switching to the IPD tab. I want a test that uses an admitted patient. I save the CR number 279162025000207 through PatientSession and launch Billing. Once the listView adapter is set, the default OPD tab should show noRecordCard as VISIBLE.

Then I select the tab at index 1 through tabLayout. After that the adapter should report exactly one row and noRecordCard should be GONE. This checks both sides: the card hides when there are rows, and the IPD data is really used, not the empty OPD result. I assert right after selectTab with no wait. That probably assumes the IPD data is already loaded or the tab switch applies synchronously, and I still need to confirm this in Billing. I also need to confirm that the local server has IPD bills for this CR number.